The bottom sheet callbacks in AmWebBottomSheetDialog use the meaningless parameter names p0. Readers have to look up the callback signature to know what each argument is. They should carry descriptive names that match the Material API and the other dialogs being tidied up alongside it.

In AmWebBottomSheetDialog, the BottomSheetCallback overrides onSlide and onStateChanged name their View argument p0. Only newState and slideOffset say what they hold. onStateChanged checks newState against BottomSheetBehavior.STATE_HIDDEN, and its comment says that dragging the sheet away dismisses the dialog rather than leaving it hidden. I am renaming p0 to bottomSheet in both overrides, which is the name the Material library uses for that parameter. That makes the override signatures read naturally.

This is a rename only. Kotlin overrides may rename parameters, though the compiler may warn about the mismatch, which is part of why matching the library names is worth doing. The sibling dialogs are getting matching cleanups: i becomes newState in RedemptionBondsDialog and FamListDialog, and the DatePickerPopup animation listeners are renamed too. No behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling.